In ReportItem.hashCode, the running hash accumulator is a local named needToWrite, the same name as the boolean field this.needToWrite. Readers can easily mistake one for the other. The local should get a name that says what it holds, and the computed hash value must not change.

The hashCode method builds its value from title, needToWrite, parentItems, subItems and needToLeaveGroup. It folds each one in with a multiplier of 31, and null references count as 0. The int local that holds the running total is called needToWrite, while the same method also reads the boolean field this.needToWrite into flag. Code like "needToWrite = (needToWrite + flag) * 31" therefore looks as if it touches the field. It reads badly and invites a wrong edit later. The nearby hashCode methods in RequestedGroupData, VimeoFile, VimeoFileLink and TaskItem have the same kind of vague or misleading local names, so I'm giving those clearer names at the same time.

Renaming the local to result is the least invasive fix. I'm not rewriting the method with Objects.hash, because that could change the hash values. The arithmetic, the order of the fields and the null handling all stay exactly the same. A test should check that hashCode returns the same values as before for several field combinations, including null title, null lists and both boolean states, and that equal items still have equal hashes.